The screen for editing and resubmitting a checking record is unreliable. It loads the record detail and the project list at the same time. Those responses change the lists behind the card-time adapter and the project spinner while the UI may be reading them, which can crash the list or show wrong entries. Pressing resubmit before the data has loaded, or before a project is picked, crashes the screen. A bad server reply to resubmit gives the user no message at all. Switching to the other template shows empty overtime and note fields even though the record has them. The screen should stay stable and give clear feedback in each of these cases.

Right now `requestDetails` and `requetProjectInfo` start together, and each one writes to shared lists inside its network callback. For the 普通 template, the detail callback clears and refills `pushCardTimesInfos`, which is the list the adapter holds. The adapter only hears about it later, when message 2 is handled. The card-list request does the same thing before it posts message 4. The project callback appends to `projectInfos` from the callback thread, and case 3 then reads that list on the handler. So a list that is bound to a view changes off the UI thread with no notify call, and `projectInfos` is being written while it may also be read. This is probably where the list glitches and crashes come from.

My fix is to build each result into a fresh local list in the callback and hand it to the handler in `msg.obj`. The handler then swaps the contents in: case 3 fills `projectInfos` and case 4 fills `pushCardTimesInfos`, each by clear plus addAll. Every change to these lists then runs on the handler's thread, right next to `notifyDataSetChanged`. I clear and refill the lists in place rather than assigning new ones, because the adapter holds a reference to `pushCardTimesInfos` and a new object would leave it pointing at stale data. One option is to keep the callback writes and wrap them in synchronisation. That still leaves the adapter seeing changes it was never told about, so it doesn't fix the real problem.

The detail request needs care because it sends two things. It has to post the card list as message 4 before it posts message 2. Both messages are sent from the same callback thread to the same handler, so they are handled in that order, and the refilled list is in place by the time case 2 calls `notifyDataSetChanged`. I also have to move the "replaced in place" comment from the card-list callback to case 4, and update the comments in `onCreate`, on `requestDetails` and on `requetProjectInfo` so they describe where the lists are now filled. `projectInfos` is still created before either request starts, so case 3 never sees null.

`requestUpDateCard` reads `projectInfo.templateTypeName` and fields of `detail`. `projectInfo` stays unset until case 3 finds a matching name or the user picks one. `detail` is probably only set when message 2 is handled. So I return early with a toast when `detail` is null ("数据加载中，请稍后再试") and when `projectInfo` is null ("请先选择项目"). In the resubmit callback, a JSONException currently only prints a stack trace. I'll post message 1 with "重新提交失败！" so the user sees why nothing happened.

The two template layouts keep separate views, and case 2 only fills the set for the record's own template. So if the user switches to the other template, its overtime and note fields are empty. I'll fill both sets from the same values. In the 普通 branch, `Overwork_time` takes its text from `normal_over_times` and `bg_info` gets `detail.workInfo`. In the other branch, `normal_over_times` takes its text from `Overwork_time` and `normal_info` gets `detail.workInfo`. Each copy comes after the source view is set in that branch.

Tests should check the following. With the 普通 template, `pushCardTimesInfos` is unchanged until the handler runs. After message 4 it holds exactly the loaded items and is the same object the adapter holds. Case 3 fills `projectInfos` from `msg.obj` and presets `projectInfo` from it. Resubmitting with no detail, or with no project selected, shows the matching toast and sends no request. A malformed resubmit response shows "重新提交失败！". After the detail loads, both template layouts show the same overtime and note text.